The VM basic settings panel has two problems. First, when the stored standby snapshot count equals the maximum allowed, for example 24 on Hyper-V, the panel ignores it and shows the default of 5. Any valid stored value from 1 up to and including the maximum should be kept. Second, the CPU count field should check its input against the limits of the host that was loaded most recently. It must stay required, with a minimum of 1 and a maximum equal to that host's CPU count.

For standby snapshots, the code starts from DEFUALT_SNAPSHOT_COUNT. It keeps originalStandbySnapshots only when that value is above 0 and strictly below maxRetentionCount. So a stored value equal to the maximum counts as out of range and is replaced by the default, even though the field's own max validator and the range label accept it. The existing comment even notes that a stored 24 on Hyper-V falls back to 5. The fix is to make the upper bound inclusive. A stored 0 should still fall back to the default, and a value above the maximum should still be replaced. I'll rewrite the comments to match, rather than leave them describing the old behaviour.

For the CPU field, the code only calls setNumberFieldMaxValue whenever host info arrives. It relies on the minimum of 1 that was set when the field was built. If that helper adds a new validator on each call, which is likely, loading a second host leaves the earlier max validator in place, and the older and newer limits pile up. I'll clear the field's validators first so that only the current host's limit applies. Clearing also drops the minimum and may drop the blank check, so both have to be restored with setAllowBlank(false) and the minimum from DEFAULT_CPU_COUNT. I should confirm that this constant is 1, since the range label hard-codes 1 as the lower bound.

Tests should cover these cases. A stored count equal to the maximum is kept, a count above the maximum falls back to the default, and 0 falls back to the default. After host info loads twice with different CPU counts, only the latest maximum applies, while a blank value and 0 are both still rejected.